PrefManager's write methods carry an odd "2" suffix (putBoolean2, putInt2, putLong2) that does not match the plain-named getters such as getBoolean. This makes the API confusing to read and discover. The writers should use the same plain naming as the readers, and every caller across the app should use those names.

PrefManager already reads values through plain names like getBoolean. Its writers, though, are called putInt2, putLong2 and putBoolean2. Each one only does prefs.edit().put…(key, val).apply() between the MethodCollector markers. The suffix has no meaning I can find, and it makes callers look as if they use some special variant. I'll rename the three methods to putInt, putLong and putBoolean and leave their bodies untouched, so behaviour stays the same. Keeping the old names as deprecated aliases is an option, but that only keeps the confusion going. Renaming at every call site is cleaner.

In this class the calls to change are the two putBoolean2 writes: one for "has_show_first_launch_draft_guide" and one for guideKey. The same rename reaches BasePanelFragment, OtherSettingPresenter, EffectDataManager, HqTakePictureHelper, FpsReporter, CoreCameraComponent and HdCaptureStrategy, which calls through peekInstance. Other callers are probably still out there, so a project-wide search for the suffixed names is needed before it compiles. A test only needs to confirm that put followed by get returns the stored value for each type.